The shared core class that builds Retrofit instances and caches service objects is called `Watermelon`, which says nothing about what it does. That makes every API implementation harder to read and the caching harder to follow. The class should carry a descriptive name, and all callers, including the JPush API implementation, should use it. Behaviour must not change.

In `JPushApiImpl`, the lazy `api` makes a `Watermelon` instance and looks up `cache[key]` under the trimmed url. It casts the result to `JPushServiceApi`. If that fails, it calls `getRetrofit(key).create(...)` and stores the new service in the companion `Watermelon.maps`. The logic is fine. The trouble is that the name `Watermelon` hides that this is the Retrofit and service cache. The core class is being renamed to `RetrofitClient`, so this file has to follow: the import, the local variable (renamed to `retrofitClient` so it reads the same way), the `maps` reference and the comment that names the class. The sibling implementations for store settings, store promote, print, app, plan details and authenticator get the same treatment, and any other caller of the old name probably needs a look too.

I'm leaving the logic alone on purpose. The existing comment says the service lookup uses the trimmed url while CACHE_MAP uses the untrimmed one, and that mismatch is a separate issue for a separate change. No new tests are needed here. It is enough that the build compiles with no leftover reference to `Watermelon` and the existing API tests still pass.